Loading a certificate file produces a wrong RSA private key. The header's 4-byte value after the key length is stored as the modulus, the real modulus is taken for prime1, and every later CRT component is shifted one place. The values then reach the RSAPrivateKey constructor in an order that does not match its parameters. Anything that signs or decrypts with the loaded key gets wrong results. The loader should read each component from its true place in the file and hand the key a correct modulus, public exponent, private exponent, primes, CRT exponents and coefficient.

The parser treats the 4 bytes at offset 8 as the modulus. It then reads keyLength/8 bytes as prime1, followed by five keyLength/16 sections for prime2, exponent1, exponent2, coefficient and publicExponent, and finally keyLength/8 bytes for privateExponent. That does not fit an RSA layout. A 4-byte value is the right size for a public exponent. A keyLength/8 section is the size of a modulus, not of a prime, since each prime is half the key length. The same misreading runs through the constructor call, which begins with prime1 and modulus and ends with publicExponent. So the parameter order probably also has to follow the modulus, public exponent, private exponent, primes, CRT exponents, coefficient order. I still need to check the RSAPrivateKey signature to confirm that.

The fix is to move each label to where its bytes really sit. Offset 8 becomes publicExponent and the first keyLength/8 block becomes modulus. prime1 through coefficient become five keyLength/16 blocks, and privateExponent stays as the final keyLength/8 block. I prefer this to adding a later reordering step, because the parsed fields would then match the file and any other code reading them sees correct values. I will also move the publicExponent field declaration next to keyLengthBytes so the field order follows the file. The old and new layouts add up to the same size: two keyLength/8 blocks and five keyLength/16 blocks. So the offset after privateExponent, where dataLengthA and the payloads are read, does not change. The comment about readBytes throwing on a short file, and about truncation when keyLength is not a multiple of 16, still applies unchanged.

A test should build a synthetic file from a known small key, check that each field holds the expected bytes, and check that the constructed key's modulus and exponents equal the originals. Signing with the loaded key and verifying with the known public key would confirm the whole chain. A second case should confirm that dataLengthA and payloadA are still read from the same offsets.